Sending on a trend's detail screen has three problems. When I send a second flower to a post and my name is already first among its senders, my level in the app does not go up, even when that flower crosses a level threshold. When the gift shelf holds fewer than 21 gifts, the gift picker misbehaves instead of offering the mall to a user whose balance is too small. And if the gift picker is open when the screen is rebuilt, for example on rotation, it comes back in a broken state. Level-ups should always show, small shelves should work, and the picker should simply close.

The detail screen handles flowers and gifts. Each flower sent raises the post's count, lowers my balance, and adds me to the post's sender list. The account's level is probably refreshed only when the sender list changes in some visible way. When my name is already at the top, that refresh looks skipped, so a flower that crosses a threshold leaves the stale level in place. I want the level to follow the response of every successful send, whatever the sender list looks like.

To test that, my login needs enough flowers to reach a threshold. I log in with 1000 flowers instead of 5. Then I send 48 flowers straight to the author through the users/{id}/flowers endpoint, and two more on the post should land on level 2. The test comment says 50 popularity is level 2. I am inferring the exact rule from that comment, so I will check it against the server's level table before I rely on it. The first flower puts me at the head of the senders. The second is the case that matters. After it, AccountModel.getAccount().getLevel() should be 2, and my server-side balance should be 1000 minus 48 minus 2. The flower list screen should then show two entries with me first.

The gift picker probably assumes a full shelf, perhaps a fixed number of gifts per page or a slice taken at a fixed offset, and fails with fewer than 21 gifts. That is the picker's job to fix, not the caller's. The too-small-balance test should cover it. Before that test opens the screen, I read the stored gifts through RealmDataService.issuesList, keep the first five, clear the store, and write those five back with newGift. The test then goes on as it already does. The picker should open, the mall should be offered because the balance is zero, and no send row should appear for the post. One edge case still needs a look: a shelf that is empty, or holds exactly one page.

The third problem is rebuilding the screen. The picker is a dialog fragment registered under the tag "ChooseGiftDialog". When the activity is recreated, the fragment manager probably restores it without the post and the callbacks it was built with, which leaves it half-working or crashing. I could make the dialog save and restore that state. But its contents come from the detail fragment and a live gift list, so it is cleaner to dismiss it on rebuild. The user can reopen it in one tap. The crowdfunding goods picker is being handled the same way, so both screens will act alike.

The new test opens the picker and waits until the fragment with that tag exists. It then calls recreate on the activity controller, idles the main looper, and asserts that the rebuilt activity has no fragment under the tag. This relies on DetailViews exposing its controller, which I need to confirm or add in the test helpers. The test also needs imports for Fragment, FragmentActivity, RuntimeEnvironment, ArrayList and assertNull, plus TestSupport, RealmDataService, GiftDB and AccountModel.

What the tests pin down is behaviour, not mechanism. The level updates after a repeated send. Balances and list counts match two flowers. The mall is offered with a small shelf. The gift picker is absent after recreation. The existing assertion of four remaining flowers goes, because it only held for the five-flower login.